Two tests in SaveSyncTest, the backup-and-restore one and the history-listing one, both open with the same six lines. Each connects, links Chrono Trigger, writes "A" to the save and syncs it up, then has the server receive "B" from another device and syncs again. Because the block is copied, a change to the scenario has to be made twice and can drift between the tests. It also hides what each test actually checks. The shared setup should be written once with a readable name, and both tests should behave exactly as before.

Both tests build the same state by hand. They call g.connect(), take the game from g.game(ct) and write "A" into g.save(ct). Then they run g.service.syncAll(), have g.server.putSave put "B" as the AUTOSAVE slot with "other" as the device, and run syncAll again. The backup test needs the returned game afterwards, but the history test discards it. Nothing about the scenario differs between them, so the duplication has no purpose.

I'll pull it into a private suspend function on the test class, documented as the linked game's save going up as "A" and coming back as "B" from another device. It returns the RommServer.Game, so I need to import dev.teltatro.stubs.romm.RommServer. It has to be suspend because syncAll is a suspend function, which is why the tests call it inside runBlocking bodies. A JUnit @Before is the other obvious option, but it doesn't fit. Only these two tests want this state, the others start differently, and the backup test needs the game handle. An explicit call at the top of each test also reads better than hidden setup.

Behaviour must not change. Each test still asserts what it did before: the single backup holding "A", and the history rows that follow. The history test then links game 9999 to a missing ROM to force a failed upload, and that step stays inline because it belongs only to that test. Other code is being tidied at the same time. Stopping the library watcher is being dropped from a couple of teardowns, and a pair-code branch in SettingsViewModel returns explicitly. I should probably check that g.close() still shuts things down cleanly for these tests. Nothing in this test file relies on the watcher directly.